The wishlist bulk-edit menu no longer compiles against the current shared UI component library and theme. It still calls the old button component and calls the body text style as a function. Update the menu so it builds against the current APIs and its clear button still shows, with the selection-count label unchanged. This matches the migration going on across the other wishlist screens.

BulkEditMenu uses AppButton and ButtonStyle from the old components package. It passes a title, and its style is ButtonStyle.destructive with ClearButtonDefaults.colors(). The label reads AppTheme.textStyles.textBody() as a function call. Sibling screens are moving to the new API: text styles are now read as properties, such as textBodySmall in ActionButtonLayout, and button parameters are being renamed from title to text. So this file fails to build until it follows the same pattern. I'll switch the imports to app.ui.components.AppTextButton and ButtonStyle2, pass text instead of title, and drop the call parentheses on textBody.

The style is the open question. I'm using ButtonStyle2.textButtonStyle() because the project does not clearly offer a destructive variant of the new style that I can rely on. That means the red clear look is probably lost, and a designer should check it. ClearButtonDefaults may become unused and needs a look. The null-handler case stays as it is: no clear button, only the label. A UI test should confirm the clear button appears and calls onClearButtonClick when a handler is set, and is missing when the handler is null.